When the server answers a list request with something that carries no numeric "ret" (a maintenance HTML page, for example), the failure is not reported to the caller's error path. Such answers should reach systemError like any other failed parse, so the UI can react instead of hanging.

In ListResponseCallback, the ret value comes from Integer.parseInt on the "ret" field inside "results", and that call sits outside the try block that wraps the rest of the parsing. A non-JSON body such as "<html>系统维护中</html>" therefore throws a NumberFormatException that never reaches listener.systemError, and cache.loading is probably never cleared either. I am wrapping just that parse in its own catch. The catch calls systemError with the same message the later catch uses, resets cache.loading and returns. I am not moving the whole branch into the outer try, because the ret 500 path has to keep calling retLoad and must not be mistaken for a parse failure. The ret 500 branch skips the final cache.loading reset today, so I am clearing the flag there too.

On the list side, a failed load-more has to set allowLoad back to true. Without that, the next pull-up is blocked after a network drop. The ApiRequestTest case should serve UTF-8 HTML and assert that recorder.error is set and recorder.list stays null.